Several places in the UI code build background drawables from raw integer colours: -1 for the white ad background and 0 for transparent dialog windows. Explanatory comments are needed just to say what they mean. The colours should be readable at the call site, with no change in how anything looks.

In NativeAdListener, the ad background is a ColorDrawable built from -1, and a comment explains that this is 0xFFFFFFFF, opaque white. The same pattern shows up in the other ad-loaded listener. The privacy dialog and the effects rename dialog set their window backgrounds to ColorDrawable(0), which is fully transparent. The values are correct, but a reader has to decode ARGB in their head. I'll use Color.WHITE and Color.TRANSPARENT from android.graphics.Color. They are exactly 0xFFFFFFFF and 0, so rendering is identical. With the names in place, the comments that only translated the number can go.

I won't introduce local constants or a shared colour class. The framework constants already say what is meant and need only an import in each file. The same substitution should be applied wherever these magic colour literals appear so the style stays consistent. The remaining call sites probably still need a look. No behaviour changes, so a test would only confirm that the background drawable colour is still opaque white, and that the dialog window backgrounds stay transparent.